The promoter batch scheduling test posts a terminal-selection event and then submits straight away. It never checks that picking a terminal fills in the work times on the form. The test should confirm the shown start and end times before submitting, so a regression in that auto-fill gets caught.

Right now the test in PromoterScheduleJobTest builds a terminal with code T0001 and name 街角便利店 and posts ON_PROMOTER_BATCH_SCHEDULING_SELECT_TERMINAL through EventBus. It then calls batch.submit(), waits for b to finish, and checks for the "提交成功！" toast. That only shows the submit path works. It says nothing about whether the batch form reacts to the selected terminal. The event is probably handled asynchronously, so reading the view right after posting could race. I first drive the looper with SessionFlow.pump(50).

After that I read the labels next to item_workedit_tvWorkDay and item_workedit_tvOutWorkDay using the existing beside helper. I join them with a pipe and compare the result to "上班时间 09:00|下班时间 12:00" in one assertEquals. A single combined string puts both values in the failure message when they differ. The 09:00 and 12:00 values probably come from the fixture data, which still needs a check. The submit and toast assertions stay as they are.